The stock screens don't tell a consistent story about what came in this month. A stock-in entered through the 入库 business form (category "22") carries no class, and it should still appear in the stock-in page's monthly totals, both the piece count and the amount. The stock screen's closing figure should be the closing amount for 化学品, the chemicals class, shown in "¥4000" style. Managers read these numbers to see what stock was received and what it is worth, so a form-entered purchase that goes missing from the totals quietly understates both.

The first test posts two classification "1" records to /blade-stock/stockrecord/submit: an inbound of 10 for 5000 and a flag "3" movement of 2 for 1000. It then waits for qms_je to contain "元" and expects "期末金额    4000元". That no longer matches what the screen should show. The closing figure I care about is the chemicals one, so I'll tag both records with classificationId "HXP" and read qms_yhp_je. Its text is a bare value, so I wait only for it to be non-empty and expect "¥4000". The arithmetic is the same as before, 5000 in less 1000 out. I'll also note in the test that form-entered stock-ins have no class, so nobody expects them in this class figure.

The second test opens the stock-in period view and pages to the next month. It checks the 车身 row, taps ll_submit, and stops once the form it launches has category "22". That proves the button leads somewhere but not that a record made there is counted. The gap is that an unclassified stock-in might be filtered out of tv_rkzs and tv_rkze. Any app-side fix to count records without a class, and to fill the per-class closing field, probably sits in other files and still needs a look.

To pin this down I want the test to drive the real form rather than post to the submit endpoint directly, because the point is what the form itself produces. I'll build BusinessProcessInitActivity from the started intent and wait for its "tablelist" entry. Then I type 配件名称 "机油r21", 入库数量 "4" and 单价 "85" into the matching ia_data fields, located by name so field order doesn't matter. Picking an approver and submitting is exactly what FlowJobsTest's private sendTo does. So I'll move that helper into HomeRecords, where it needs Button, the assertions, ShadowToast, SelectNameListActivity4 and BusinessProcessInitActivity imported, and have FlowJobsTest delegate to it. This file will likely need imports for RecyclerView, EditText and Robolectric too.

There are a few edge cases. I take the baseline figures only after the settle wait, since the screen loads the month twice. I parse them by stripping the "件" suffix and converting to Double, so count and amount compare numerically. After submitting I reopen the stock screen, tap ll_rkgl and build the StockPutActivity it starts. I wait for the fragment's view to exist. The totals may be empty while loading and would fail to parse, so I wrap the read in runCatching. I also wait until the numbers differ from the baseline, so a stale first load can't pass early.

The final assertion is that the count rises by exactly 4 and the amount by exactly 340, which is 4 × 85. Pinning exact deltas rather than "grew" catches a price-times-quantity mistake as well as outright omission.